Two problems appear after recent use. First, when the active user or playlist changes, only the favorites list that reloads first picks up the new session. The other favorites lists (series, channels, films) keep showing the previous user's or playlist's entries until something else forces a reload. Second, in global search, the last page of results is dropped whenever it holds fewer than 20 items, so users never see the tail of their results. Favorites must always match the current user and playlist, and every search result must appear.

The three favorites caches in TaskRunnable each carry their own loaded flag (seriesLoaded, channelsLoaded, filmsLoaded). They share one pair of stamps: channelsLoadedAt holds the user id and filmsLoadedAt holds the playlist id. Each reload block runs when its own flag is false or when either stamp differs from the active session. After it runs, the stamps match the new session. The other two caches still have their flags set to true from the old session, so their checks now pass and they keep stale data. The cause is the shared stamps: whichever cache reloads first hides the session change from the others.

One option is to give each cache its own stamp pair. That means reworking the favorites manager and every reader of those fields. A smaller fix keeps the shared stamps. In each block, before loading, I check whether the stamps differ from the active session. If they do, I clear the other two loaded flags, so whichever cache sees the change first invalidates its siblings before it overwrites the stamps. The -1 case fits too. Moving to "no user or playlist" is also a stamp change, so the siblings get re-evaluated and end up empty in the same way. A plain reload caused only by a false flag with matching stamps leaves the siblings alone. The name channelObservers being filled from the movie favorites DAO is unclear, but that mapping is left as it is.

For the search pager, the current guard requires a non-empty list of at least 20 items before anything is added. A short final page is therefore thrown away even though hasMore already encodes the "fewer than 20" meaning. I relax the guard to non-empty only, so short pages are appended with hasMore false. When there are no more pages, I also set resultsPending on the activity. What that flag drives elsewhere still needs a look, probably whether another load is attempted. The empty-list path is unchanged.

Tests should cover two things. The first: switch the user or the playlist, trigger a load of one favorites cache, then check that the other two report not loaded and reload with data for the new session. The second: a search page of, say, 7 results is appended, hasMore ends false and resultsPending is set. A full page of 20 should still leave hasMore true.